Nothing currently checks how the home page reacts when other screens broadcast events on the shared event bus. The shown page is expected to update itself according to the event type: take a new address from one kind of event, and re-read the profile when another kind names the shown user. A regression here would leave the page showing stale data after edits made elsewhere, and nothing would catch it. This behaviour needs test coverage.

The home page test class already drives a shown page through `show(...)`, reads fields with `text(page, id)` and changes server-side users through `server(...)` and `LoginManager`. None of the existing tests post anything on `EventBus`, so the page's subscription to `EventMessage` is unexercised. I add a test that shows user 10001 and posts events of types 257, 258 and 259, the way another screen would. I keep it at the bus level rather than launching the editing screens, because the contract worth pinning is the dispatch by type on the page itself.

A 257 event carrying "上海市" should put that text straight into `fnchat_social_userinfo_address`. For the nick I first change 10001's nick on the server through `updateUserInfo`, so that a refresh becomes visible. A 258 event carrying "10002" must leave the nick as "林小风", which is probably the seeded nick of 10001, so the page cannot simply refresh on any event. A 259 event carrying "10001" must then show "林二风". No production code changes with this. I still need to confirm that the page handles these types synchronously, or that the main looper has run before the assertions.